In the album view, tapping "Reload" while the photo grid is still loading can leave taps opening the wrong photo. If the album changes between the first load and the reload, for example because a photo was deleted, the grid should end up showing the reloaded list. Tapping a cell must then open the photo that cell shows. Today the stale first load and the reload can disagree about what each position means. The first load's result must not win over the newer one. I also want a test that reproduces this ordering reliably.

The activity loads the album's file names in the background by querying the media store, then fills the grid, and the item click handler turns a position into an "imageName" extra. The reload menu item starts a second load. Nothing I can point to ties a finished load to the request that started it. So when the first load finishes after the reload has begun, its older list can probably replace or mix with the reload's. A tap then resolves position 0 against a list that still contains a photo that is gone. I still need to check in the activity exactly which list the click handler reads compared with the adapter.

The hard part is making the race deterministic in Robolectric. I can get the provider's private "db" field through reflection on MediaStoreProvider and open a transaction on it. The first load's query then blocks in the connection pool. I poll all thread stacks for a frame in "waitForConnection", at most 2000 times with 5 ms sleeps, so the test knows the first query is really parked before I click R.id.mnuReload. The reload's background work must not run yet. ShadowPausedAsyncTask.overrideExecutor collects it into a list. Then I end the transaction and settle, so the first load completes with p1, p2 and p3. Next I delete "p1.jpg" through app.albums.images, run the queued reload work, and settle again.

The assertion pins the observable outcome only: clicking child 0 starts an activity whose "imageName" is "p2.jpg". That holds only if the reload's result, the one taken after the deletion, is what both the grid and the click handler use. It deliberately says nothing about how the stale load gets ignored. The fix can discard results that are not from the latest request, or cancel the earlier task, and the test covers either.

Edge cases: if the executor override is never reset, later tests could have their tasks queued forever. I should check whether the test base class restores it, or else reset it myself. The polling loop quietly gives up after its bound, and the test then probably fails for the wrong reason rather than hanging. The transaction has to end before settling, or the first load never returns. The adapter's handling of recycled cells and tags is related, but the test here is about taps, not drawables.